The adapter view holders in CatHorizontalAdapter and several sibling adapters still cast every findViewById result explicitly. Lint and the IDE flag these as redundant, and the clutter hides real warnings. The lookups should read cleanly, with no change in behavior.

Right now the NotificationListDetails holder in CatHorizontalAdapter casts each lookup by hand: CustomTextView for ctvTitle, RoundedImageView for ivCatItem, RelativeLayout for rlDetails, and even View for the view field. LoadingVH does the same, casting its ProgressBar. These casts probably date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts do nothing and are flagged as redundant. The cast to View is the clearest case. I'll drop the casts and leave each field's declared type to drive inference.

A wrong view type would still fail at runtime with a ClassCastException, just as it does today, so behavior doesn't change. The same pattern repeats across OrderReviewAdapter, PackagesAdapter, CouponAdapter and other adapters, so I'll clean them up together. No new tests are needed. A successful build and the lint warnings going away are enough to confirm it.